On an empty table, asking the database helpers for the oldest or newest step-log date, or the newest fat-and-activity date, misbehaves instead of plainly reporting that no row exists. Callers need a clear "nothing there" answer so they can treat a fresh install correctly.

The date helpers in DBUtil, getStepLogOldDate, getStepLogNewDate and getFatAndActivityLogNewDate, probably run a min or max style query and read the first row of the cursor without checking for an empty result. On a fresh database that likely ends in an exception or a made-up date. I want each of them to return null when the table has no rows, so callers can tell "no data yet" apart from a real date. That means checking the cursor result before reading it, and probably looking at the callers in case any of them assumes a non-null value.

For the tests, the existing schema tests already start from an empty database before inserting anything. So the simplest pin is to assert null for these helpers at the very start of the step-log test and the day-table test, before the first insert. That covers both the oldest and the newest step-log lookups and the newest fat-and-activity lookup, and it needs no separate fixture.